The crew clock-in picker has no test for the case where every name is unticked. The owner can untick themselves and leave nobody selected. We want to be sure that the clock button is then hidden and that no punch is recorded. Without that, a refactor could silently let someone clock in an empty crew, or create a stray punch.

The existing tests in CrewClockInTest cover the happy paths. Each one opens the picker from the primary or secondary button, ticks Ivo and confirms, then waits for a stored punch. Nothing checks the empty-selection state. In that state the dialog is supposed to hide its clockButton. I want to pin the current behaviour down rather than change production code. So I'm writing a test that builds the owner-with-crew clock screen, opens the picker via R.id.primaryButton and first asserts the clock button is shown. That confirms the owner starts ticked. Then it taps the row in employeeRV whose texts include "Hana Owner".

After that single untick the test asserts clockButton is no longer shown. It also asserts that the backend's "punches" store is still empty. I don't wait with waitFor here, since I'm asserting an absence. Checking right after the tap is fine because nothing should be posted at all. Finding the row by its text, not by its position, keeps the test stable if the list order changes. The test uses isShown instead of visibility so that a hidden parent also counts. I also need to import assertFalse.